The track-info flow in Podcast39817 relies on four helper classes named only by number: Podcast39817$15, $16, $17 and $18. Comments in the activity refer to them as "$16", "$17" and "$18". A reader cannot tell which one is the download callback, the tag listener, the fallback runnable or the error runnable without opening each file. I want these helpers to have names that say what they do, and I want the activity's references and comments to use those names. That makes the track-info dialog path easier to follow and safer to change.

Today, when the metadata-fetching dialog is prepared, the code uses each helper in one place. If there is no trackInfoItem, it posts a Podcast39817$18 to the handler, and the error runnable shows the failure. On the stream path it builds a Podcast39817$15 as the DownloadCallback for MetadataFetchTask. On the tag path it builds a Podcast39817$16 as the TrackInfoListener for AssetLoadTask and related tasks. When nothing can be extracted, it clears trackInfoItem and posts a Podcast39817$17. The Javadoc on clearTrackInfo and the inline comment about the error runnable also name these by number, so the numbers spread into the prose as well.

I plan to rename each class after its role: TrackInfoCallback for $15, TrackInfoLoadedListener for $16, ShowTrackInfoRunnable for $17 and TrackInfoErrorRunnable for $18, each prefixed with Podcast39817_. Each class's own Javadoc already describes its role, so I take the names from that. I keep them as separate top-level classes in the same package rather than folding them into inner or anonymous classes. Folding them into anonymous classes would bring back compiler-numbered names and change how they reach the activity's fields. Sibling activities such as Podcast39814 and Podcast39818 get classes following the same Podcast<id>_<Role> pattern, which keeps the naming consistent across them.

This is a pure rename. The constructor signatures stay the same: $18 still takes only the activity, and the others take the activity and the AudioItem. The call sites keep their order and conditions, including the handler-null checks. I still need to search the whole project for any other references to the $-names, such as other call sites, reflection or keep rules, and update them too. A test should check that each path of the metadata dialog behaves as before. With a null item, the error runnable is posted and no task starts. With an asset item, the tag listener is wired to AssetLoadTask. On the fallback, trackInfoItem is null and the show runnable is posted.